When the app goes to the background, the accelerometer keeps feeding tilt events to the activity. A tilt made while paused can still trigger movement sounds, and the sensor keeps running for no reason. When the activity is destroyed, the sound players are only stopped and are never freed, so their native resources leak. Tilt input should be live only while the activity is in the foreground, and destroying the activity should free every sound player.

Right now `onCreate` registers the activity as an accelerometer listener on `sensorManager`, and nothing ever unregisters it. `onPause` only calls `stopSound()`, so a tilt that arrives while paused still reaches the sensor callback and probably starts `sound_up` or one of the other direction sounds. `onDestroy` also only calls `stopSound()`, which leaves every `MediaPlayer` in `sound_up`, `sound_down`, `sound_left`, `sound_right`, `sound_beep` and `sound_idle` allocated. I'll move the registration out of `onCreate` and into `onResume`, and unregister in `onPause`. Since Android always calls `onResume` after `onCreate`, the first run behaves the same. Leaving registration in `onCreate` and only unregistering would break tilt after the first pause. In `onDestroy`, after `stopSound()`, I'll walk all six lists and release each player. Iterating over `Arrays.asList` of the lists keeps this short and covers every sound group. Release has to come after the stop. I assume none of the lists can be null at destroy, because they are built in `onCreate`; that still needs a check.

The test should drive the real lifecycle through an `ActivityController` rather than calling `onPause()` by hand. After pause, a tilt must not start `sound_up`. After resume, the same tilt must start it. After pause, stop and destroy, every player in all six groups should be in the shadow's END state. A separate `UnityAd` fix, which resets `skipVideo` after `onHide`, is going in alongside this.